The repository factories get their coroutine dispatcher from an opaque helper, z0_2.b(), and the app-wide scope is built from similar unclear helpers. Nobody can tell which thread pool the network repositories run on. They should plainly use the standard IO dispatcher, so the threading is obvious and easy to maintain.

Today NewsfeedFactory builds a fresh NewsfeedRepositoryImpl on each call, and its dispatcher comes from z0_2.b() in the yz package. It is unclear what that call returns, and the comment above it says only that callers can't choose. The same pattern repeats in the pages, tags, menu, search and channel factories. AppCoroutineScope likewise builds its context from t2_2.b(null, 1, null) and z0_2.c().E0(). These repositories do network work, so the intended dispatcher is probably IO. I'll pass Dispatchers.IO directly and update the comment to name it.

I could add a dispatcher parameter to the factory instead. But the comment explicitly describes the fixed dispatcher, and callers would all need to change, so I'm keeping the signature the same. In the other modules I'll swap in the same kotlinx.coroutines dispatcher and drop the yz imports. For AppCoroutineScope, the intended context is probably a SupervisorJob plus the immediate main dispatcher, but that mapping still needs a check. A test should confirm the repository built by NewsfeedFactory runs its work on Dispatchers.IO.